When a user taps the review prompt on a device with no app store installed, opening the store listing fails with an uncaught exception and the app can crash. The tap should just do nothing in that case, so a missing store never takes down the app.

Right now openStore builds an ACTION_VIEW intent for a market:details URI and hands it straight to activity.startActivity. The comment above it already says the market scheme needs an installed app to handle it, and that startActivity throws ActivityNotFoundException when there is none. Nothing catches that, so on a device without a store it escapes the click handler and probably crashes the app. The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException only, and leave the catch empty so the tap quietly opens nothing. I'll update the comment to say that outcome.

I could check resolveActivity first. But catching the exception also covers the case where resolution and launch disagree, and it needs no package-visibility setup. I'm not adding a web-URL fallback; the wanted outcome is only that nothing breaks. Catching only this one type means other failures still surface. A test should launch openStore with no handler for market: and assert that no exception escapes. It should also check that the intent still fires when a handler exists.